IntList still imports ItemList from the collections package, but the list type is now used from the dn package. IntList should build against that. Callers also reach IntList's existing sum, range-sum, element access, iteration and reverse operations through other method names, so those names need to resolve to the same behavior.

Right now IntList imports ItemList from com.aspose.barcode.internal.collections. Other files are being moved to com.aspose.barcode.internal.dn.ItemList. The new Dictionary imports it from there, and so do the encoder and the quantizer. IntList needs the same import or it will drift from the rest of the code. Separately, some callers expect methods on IntList that it does not have: sum2, sumRange2, getValue, valueAt, iterateValues and normalize. IntList already has sum, sumRange, getItem, iterator and reverse.

I will add thin delegating aliases and leave the existing methods alone. Any bounds or exception behavior in getItem and sumRange then carries through unchanged. normalize is an odd name for a reversal, so I will document that it only reverses. Tests should check that each alias gives the same result as the method it wraps, including an out-of-range index. Other users of the old ItemList package probably still need a look.